The UI tests in the helper suite wait for conditions that may never come true, and when a wait runs out the test simply carries on. A test can then pass without the screen ever reaching the state it waited for, or fail later with an unrelated error. Every conditional wait should fail the test with a clear message when it times out. The story-and-song test should also really check that the story's audio starts playing. Its title, lyrics and button checks should look at the helper's player, not at whichever view with that id is found first.

Right now every step in this test class that waits on a condition calls `waitFor({ ... })` and ignores the result. `waitFor` probably returns whether the condition came true, but nothing looks at that value. So in `helper()`, `job47`'s unread badge check, the lexicon search and card flow, the chatbot setup and both Xiaojue tests, a condition that never holds just uses up the wait and moves on. Sometimes a later assertion catches it. Often nothing does: `chatbot()` returns without knowing the category list appeared, and `job50` ends with a `println` after its last wait, so it can pass while seeing nothing.

The fix belongs in the shared test helpers, not in each call. I want a small `until` on `AppTest` that calls `waitFor(done)` and asserts the result with a message like "waited 10 s in vain". Then every conditional wait in this class becomes `until`. I could wrap each call in `assertTrue` where it is used, but that is noisy and easy to forget in new tests, and HomeTest and the new user-centre test need the same thing. The plain pauses, `waitFor(millis = 500)` before the task click and `waitFor(millis = 1000)` before the rating check, have no condition, so they stay as they are.

`job49_storyAndSong` has its own weak spots. It asserts `MusicManager.comment != null`, which only shows that a player object exists, not that the story is playing. Robolectric's `MediaPlayer` shadow decodes nothing, so a prepare on an unknown source probably never reaches a playing state. I'll register a media info provider through `ShadowMediaPlayer.setMediaInfoProvider` that reports one second of sound for every source. I set it before tapping the story, so the first source the app hands over already has info. Then I can wait for `MusicManager.comment?.isPlaying == true` instead of checking for non-null. The length matters: a one-second clip ends quickly, so the playing check has to be a wait, not a one-shot assertion.

The same test reads `R.id.tvTitle`, `R.id.vLyrics`, `R.id.ivClose` and `R.id.ivRight` through `main.findViewById`. Ids like `tvTitle` are generic, and the main activity probably has more than one view carrying them. `findViewById` returns the first match, which might not be the helper's player. I'll go through `main.commonHelper!!.binding` so the title, lyrics, close and next-track checks hit the right views. The `!!` is fine: if the helper isn't there, the test should fail loudly.

Other files need the same work. The `until` helper goes next to `click` and the other shared helpers. HomeTest gets the same `waitFor`-to-`until` conversion. It probably also needs a wait for the first hint to clear before it calls `showMainDialog()` again. Once waits really fail, a wait that used to time out quietly will now break the test, so that is exactly where hidden gaps turn up.

After this, the test needs to pin down a few things. The helper menu shows its four entries. The lexicon narrows to one card for 焦虑, and saving the card reports 图片下载成功. The story actually plays, and closing it returns to the song entry. 安静的早晨 shows lyrics containing 阳光照进来, and the next button moves to 回家. The chatbot answers the password question with text containing 用验证码重置. Each step should fail right where its wait runs out, not quietly pass.